Across the codebase, parameters and locals still carry placeholder names such as `str`, `obj` and `s`. These say nothing about what the value holds, which makes callbacks and loops hard to read. Each one should get a name that says what it is, and behaviour must not change.

In GlobalMessageManager there are two spots with these placeholder names. One is the loop that checks `simpleName` against `global_filter` from the off-site config, and its loop variable is `str`. The other is the `doAfterAscTaskSuccess` callback, which receives `obj` and casts it to `UserInfo` before deciding on the popup. A reader has to trace each one back to learn what it holds. I'm renaming them to `filterName` and `response`. This is a pure rename: the equality check, the early `return true`, the cast and the `requestingUserInfo` reset stay exactly as they are.

The same cleanup runs through other classes: compressor and consumer callbacks, toast helpers, web-type preference reads, and the album manager handlers. I am renaming only, with no restructuring, so the change is easy to review. Renaming an overridden method's parameter does not affect its signature. No new test is needed. The existing behaviour, filter matching and the `pass_user` popup gating, should simply pass unchanged.